A module screen opened from the menu doesn't show the header image that the module's configuration sets for it. The route already puts that image on the launching intent, but the screen never uses it. Each module screen should show its own configured header image.

Right now FeatureActivity.onCreate only calls getViewModel().loadData() on the shared FeatureViewModel. Routing already puts the module's headerImage on the intent under Constants.CONFIG_HEADER. Nothing copies that extra into the view model, so headerImageUri stays unset and the header has no module image to show. The base class is the right place for this. Every module screen goes through this onCreate, so setting headerImageUri there covers all of them without touching each subclass. I set it after loadData so it happens right after the home info is filled. When the intent carries no header, getStringExtra returns null and the value simply stays empty, which is probably fine.

A test should route to a module with a headerImage and check that headerImageUri holds it. The header's background also has to keep the app's dark accent. ConfigurationManager now hands each caller its own copy of the home info, so an earlier screen such as the gradebook recolouring its header can't leak into a later screen's header.